The fifteen-day forecast card's temperature curve draws the wrong dashed trend lines. When there are more than two past low-temperature points, the low trend is written into the high-temperature dashed path. The high dashed line is then replaced by the low one, and the low dashed line is never set. The card also no longer builds against the current text-chain ad view, the weather icon lookup and the chart path helpers. I want the card to compile again, show correct day and night icons, resume the text-chain ad as before, and draw each dashed trend on its own line.

Today the curve branch of the card builds four paths on `dailyCurveView`: a high and a low dashed path from the past-day trend points, and a high and a low solid line from the center lines. For the high trend it picks a short-curve builder when there are two or fewer points, and a corner-smoothing builder otherwise. The low branch mirrors this, except that its else arm assigns `highDashedPath` from `lowTrendPoints`. That copy-paste slip is the visible bug: with three or more low trend points, the high dashed line is replaced by the low one and `lowDashedPath` keeps whatever it held before. I am fixing that branch so it writes `lowDashedPath`.

The card also leans on helpers that have moved or been renamed. Other parts of the project are being moved onto current helpers in the same way: `SavedLocationUtils` and `HourlyCurveView` now call renamed `ChartUtils` functions, and the background animation listeners hide their view directly instead of going through a `ChartUtils` helper. In this card, the short-curve and corner-curve builders go away. I am routing every path through one plain points-to-path helper on `ChartUtils`. For the short case I build the list with `listOfNotNull` over the first two trend points, so absent entries are dropped instead of being passed in as nulls. The old short builder also took the second center-line point to shape the joint. I am dropping that, so one or two past points become a plain segment. I will update the comment above that block to say this.

I considered keeping a separate short-curve builder so the joint into the solid line still bends. The point of this work, though, is to use the helpers that exist now. A single path builder for all four paths keeps the dashed and solid lines consistent and removes the null-handling contract the old builder had. The visual cost is a possibly sharper joint where the dashed segment meets the solid line, and I accept that.

Two smaller adjustments follow the same move. The text-chain ad view now exposes `paused`, `loading` and `switchRunnable` in place of `isPaused`, `isStopped` and `loopRunnable`. `resumeTextChainAd` clears the pause flag and, unless the view reports `loading`, removes and re-posts the runnable. I should check that `loading` means what `isStopped` guarded against, so a resume does not double-post or skip. Icons now come from `WeatherBackground.iconRes` instead of `WeatherIcons.iconResWithDefaults`. The day icon uses the default arguments and the night icon passes `false, false`. The old call passed extra integers, 14 and 6, whose role is unclear. I need to confirm the night call still picks the night variant.

For edge cases, when a trend list is empty, the short branch passes an empty list to the path helper. With one point, it passes a single point. I need to check that the helper returns a usable, possibly empty, path in both cases and does not throw or draw a stray line. The center lines go through the same helper, so the same check applies to them.

A test should build the card's curve data with more than two past low points and assert that `lowDashedPath` reflects the low points while `highDashedPath` still reflects the high points. It should also cover the case of zero, one or two trend points to make sure nothing crashes and absent entries are skipped. A second check on `resumeTextChainAd` with the preference enabled should confirm that the runnable is posted once when the view is not loading.